In several view-creation methods across the search, invite and feature-carousel code, the freshly inflated layout is held in a local named `inflate`, a verb that reads like a method call. Rename it to something clearer so these methods are easier to read, with no change in behaviour.

In HeaderRowHolder.createView the layout item_search_header is inflated into a local called `inflate`. The header's own title and divider are looked up through it and stored in headerTitleView and dividerView, and then it is returned. The same naming appears in SearchResultHolder.createView, SearchResultsFragment.onCreateView, InviteListAdapter.createItemView and the FeatureCarouselAdapter page instantiation. A local that shares its name with the inflater call makes lines like `inflate.findViewById` awkward to read.

I'm renaming the local to `view` in each of these places. It is a purely local rename, so the fields, return values, tags and addView calls stay the same. I need to check that no method already has a parameter or local named `view` that would shadow or collide with it. In these bodies the parameters are viewGroup, parent and container, so nothing clashes. No new test is needed. The existing tests that inflate these holders should still pass unchanged.